The splash screen test fakes a logged-in member by writing an invented session straight into local storage. That member does not exist at the test backend, so the test proves nothing about a real login. It should log in as a real member the backend knows and keep the session the way the app does. That way the member-goes-to-main-screen check reflects actual behaviour.

Right now SplashActivityTest builds a SessionManager on the Robolectric application and calls createLoginSession with hand-typed values: id "1", a made-up email, auth key "key", names "Dana Demo", a birth date. None of it comes from the backend that AppHost starts, so the key is meaningless there. The splash routing only checks that a session exists, so the test passes. But the same trick would break any test that later uses that key against the server. I want one helper that does a real login. AppHost already starts the server and saves its IP. So I'll keep the port it gets from server.start(0) and add a static login that posts the data file's member "demo" with PIN 1234 to the users login endpoint. It stores the returned user fields through createLoginSession, as LoginActivity does, and returns the auth key for other tests.

This means the test throws Exception, and its SessionManager and RuntimeEnvironment imports go away. The login helper probably relies on the server having been started in the test's setup before it runs. The assertions stay the same. Before login the splash leads to ExploreActivity; after a real login it leads to MainActivity.